The clear-notify handler in the BLE foreground service names its parameter `index`, but the value is really a button ID. It is range-checked against the button ID limits and matched against each item's ID. The misleading name invites confusion with list positions. The code should read clearly as handling a button ID, with behaviour unchanged.

Right now `clearNotify` takes an int called `index` and uses it as a button ID throughout. It returns early if the value is outside `MIN_BUTTON_ID`..`MAX_BUTTON_ID`. Under `NOTIFY_LOCK` it finds the `NotifyItem` whose `getId()` equals it and marks that item inactive. It then drops the value from `historyRecordedButtons`, logs "CLEAR NOTIFY: " with it, and stops the alarm if `hasActiveNotify()` is false. Nothing treats the value as a position in `notifyItems`, so "index" is simply the wrong word. In a method that loops over a list, it also suggests the wrong thing. I'm renaming it to `buttonId` everywhere inside the method and keeping the logic and log text as they are.

The rename touches only the parameter, and callers pass it by position, so no other code needs to change. One thing still needs a look: what type `historyRecordedButtons` is. If it is a set of Integer, `remove(buttonId)` autoboxes and removes by value. If it were a List, `remove(int)` would remove by position instead. No new test is needed for a pure rename. An existing test that clears a valid ID, and one that rejects an out-of-range ID, should keep passing.